API endpoint paths such as "user/getseller/info" and "user/getseller/stock" are typed as string literals at every call site, and the same paths recur in the shop detail screen, the main map screen, the shop list and other screens. A typo or a future server route change means hunting through every activity. Each endpoint path should be defined once, next to the URL helper, and every request should use that single definition while still calling exactly the same server routes as today.

Right now ShopDetailActivity builds its two requests with ApiUrlUtIL.getFullUrl("user/getseller/info") and ApiUrlUtIL.getFullUrl("user/getseller/stock"), and the same literals appear again in MainActivity, ShopListActivity and BorrowDetailActivity. The log tags already use names like API_GET_SELLER_INFO and API_GET_SELLER_STOCK, so the natural fix is a set of constants on ApiUrlUtIL carrying those same names, passed to getFullUrl in place of the literals. I prefer that to wrapping each endpoint in its own helper method: getFullUrl stays the single way to build URLs, the call shape barely changes, and the constant names line up with the existing log lines. The request objects, response types and callbacks in ShopDetailActivity stay as they are; only the path argument moves.

The main care point is that each constant's value matches exactly what the call site sent before, since this is meant to be a pure refactor. The paths are not uniform: the return-balance call in MainActivity passes "/user/user/returnbalance" with a leading slash while the others have none, so I still need to look at how getFullUrl joins the base and path before choosing that constant's value. The same sweep covers the borrow info, protocol and card list paths. A test should check that each constant, run through getFullUrl, gives the same full URL as the old literal did.